Several screens, the Zelle "select recipients, no permission" screen among them, still depend on old helper packages for things the platform or shared extensions now cover. This fragment uses a custom permission-check wrapper and a Boolean-to-visibility helper. The codebase should move to one consistent way of checking the contacts permission and of mapping booleans to view visibility. Behaviour must not change: the loading indicator and the permission flow have to work as they do now.

Today `SelectRecipientsNoPermissionFragment` imports `compat.ContextPermissions` and calls its `checkSelfPermission` twice. One call is in `onResume`, which shows the permission-required content once READ_CONTACTS is granted. The other is in the path that asks for the permission only when it isn't yet granted. The loading observer sets the progress bar's visibility through `isLoading.isVisible()` from `visibility.isVisible`. Other files in the same sweep are dropping `ViewVisibilityUtils.toVisibility(x)` in favour of an `x.toVisibility()` extension, so this fragment should use the same extension rather than keep a third variant.

For permissions I'll call `androidx.core.content.ContextCompat.checkSelfPermission` directly instead of going through a project wrapper. It is the standard AndroidX API and takes the same context and permission arguments, and I'm assuming it returns the same PackageManager result the wrapper did. Both comparisons against PERMISSION_GRANTED stay as they are. I'll add `extensions.toVisibility` and drop the `visibility.isVisible` import.

One thing still needs a look: what the new extension returns for false. If it returns GONE but the old helper returned INVISIBLE, or the reverse, the layout can shift. I also need to check how each helper treats a null loading value. The wider switch from these old helpers probably reaches further files, and I'll also check whether anything else still uses `ContextPermissions` before it can go away. A test should pin down that the progress bar is VISIBLE when loading is true and hidden when it is false. It should also cover that a granted READ_CONTACTS on resume leads to `showPermissionRequiredContent`.